The view-binding classes are hard to read and debug because parameter and local names carry no meaning. Examples are `z` for the attach flag, `i` for the ID being looked up, and `button2` for the OK button. The Javadoc of SelectGroupsBinding even says "added only when z is true." Anyone reading the constructor or `bind` has to map positions to fields by hand. The names should say what they hold, matching the fields and the inflate convention, and the comments should use the same names. Behaviour must not change: the same views bind, the same layout inflates, and the same missing-view error is thrown.

SelectGroupsBinding holds a root LinearLayout, two Buttons, a ZMEditText, an MMSelectGroupListView, a title bar layout and a ZMDynTextSizeTextView. The private constructor takes them in that order and assigns them to fields: rootView, btnBack, btnOk, searchEdit, groupListView, titleBar and titleText. `inflate` always inflates `R.layout.zm_select_groups` with attachToRoot false and adds the view to the parent only if the boolean is true. `bind` looks up each child ID in turn and keeps the current ID in `i`, so the NullPointerException message can name the missing view through `getResourceName(i)`.

The problem is names, not logic. The second Button is called `button2` all the way through the constructor and `bind`, and only the assignment to `this.btnOk` and the `R.id.btnOK` lookup show what it is. Because the arguments are positional, a reader has to count to know which Button is which. Someone who swaps `button` and `button2` gets code that compiles but binds the wrong views. The boolean `z` is opaque, and the Javadoc passes that opacity on by saying "when z is true". The int `i` hides the fact that it is the ID whose lookup is about to fail.

I'm renaming the boolean to `attachToParent`, the int to `id`, and `button2` to `btnOk` so it matches its field. The Javadoc gets the new flag name too. The sibling bindings, PListBinding, SearchFilterFileTypeBinding and SelectCountryCodeBinding, get the same treatment: their ambiguous numbered parameters take field names, `z` becomes `attachToParent`, and `i` becomes `id`. One convention then holds across all of them. I'm not renaming parameters like `button`, `zMEditText` or `zMDynTextSizeTextView`. Apart from `button`, each of those is the only one of its type in the signature, so its position can't be confused, and keeping the change small keeps the review easy. I'm also not restructuring `bind` into early returns or a helper. The nested null checks, with one shared throw at the end, are the reason `id` must always hold the last ID tried, and I want to keep that exact.

Edge cases are things to preserve, not things to fix. Every reassignment of `id` must happen before its lookup, so that when a view is missing the exception names that view and not the one before it. `this.btnOk = btnOk` now has a parameter shadowing a field. The `this.` prefix keeps the assignment correct, but I have to make sure no line drops that prefix. `inflate` still calls `viewGroup.addView` without a null check when the flag is true. The Javadoc already says viewGroup must not be null in that case, so I'm leaving that as documented.

Nothing outside these classes should need to change. The constructor is private, so no caller depends on its parameter names. `inflate` and `bind` keep the same signatures apart from the parameter names, which Java callers can't observe. The other binding classes that change alongside this one need the same careful check that positional order is unchanged.

A test should pin down what stays the same. Binding a fully populated `zm_select_groups` view should fill btnBack and btnOk with the views for `R.id.btnBack` and `R.id.btnOK`, not swapped. Taking out one child, for example `R.id.edtSearch`, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. `inflate` with the flag false should leave the parent empty, and with the flag true should add exactly one child.